The crypto buy/sell screen still uses the old buy/sell data and socket calls and relies on a base-class loading hook. The view model's API is being reworked, so the screen must move to the new calls without changing what the user sees: the buy/sell header, data loading and price-stream cleanup on pause.

Right now `loadCryptoBuySellData` in `CryptoBuySellActivity` overrides a hook in `BaseActivity` and calls `super` first. It then sets the header to the buy or sell string for `cryptoCurrency` and calls `cryptoViewModel.getBuySellData` with the coin, the mode uppercased (null if mode is null) and `orderType`, which can be null. `onPause` calls `unSubscribeEvents` for `CURRENT_PRICING`, but only when `subscribedEvents` is non-empty. The view model is moving to a renamed API. It gets a loader that posts Loading and then the result to `buySellDataState`, and its socket calls are renamed. `CryptoBuySellNewActivity` and the observer are moving the same way.

I'm making `loadCryptoBuySellData` a plain method instead of an override. The base hook probably goes away, so keeping the `override` would not compile. Before I drop the `super` call, I still need to check whether it did any work that the new view-model loader doesn't already cover. The two renamed calls keep their arguments. Other callers of the old names and the base class itself still need a look. A test should pin down the header text for each mode, the uppercased mode with a null `orderType` passed through, and that the unsubscribe happens only when there are subscribed events.